Several suspend blocks in app.launcher, including ItemsSuspendLambda, cannot be handed to the coroutine machinery as ordinary two-argument suspend functions taking a scope and a continuation. Their create method also takes its arguments in the opposite order from the base class. Launching these blocks should work normally, with each call running on a fresh instance bound to its own continuation.

Today ItemsSuspendLambda extends SuspendLambda but implements only the SuspendFunction marker, not Function2. Code that runs a suspend block as a function of scope and continuation probably casts it to Function2 and would fail here. Its create takes (Continuation, Object), which does not match the base class's create(Object, Continuation) that the @Override means to replace. So I make the class implement Function2<Object, Object, Object> and swap create's parameters to (Object, Continuation). Then invoke(Object, Object) fits the Function2 contract, and its call becomes create((CoroutineScope) obj, (Continuation) obj2).

Adding a create overload in the old order would leave the mismatch in place, so I change the signature itself. The same fix goes into SettingsLoader, SurveyLoader, AppIconLoader and LinkActionsMapper. GmsPermissionCheck currently extends ContinuationImpl and has to move to SuspendLambda. Other callers of create probably need a look too. A test should launch one of these blocks and check that each invocation gets a new instance holding the captured sink and items and returning the body's result.